When someone orders two tickets from the pay guide and backs out of paying, the unpaid order in the order list does not show the total the guide sent. The guide is given the ticket, the quantity and the total (for example 2 tickets for 718), and that total should be what the order keeps and what the list shows, in both the price and total price fields. Otherwise users see a wrong amount for their order. Also, an unpaid order's detail page should not show the activity code section.

PayGudieActivity is started with a ticketid, a quantity "num" passed as a string, a total "money" passed as a double, and the buyer's name and phone. Choosing 支付宝 and pressing option_next creates the order and starts payment. When the payment answer is unpaid, the toast reads 支付已取消 and the order stays in the unpaid list (status "0"). The amount stored for that order probably does not match the total the guide received. Most likely the guide or the order request treats "money" as a unit price and multiplies it by num again, or recomputes the amount from the ticket price. I still need to trace how the request body is built before I decide which.

The fix I want is to send the total the guide was given as the order amount, unchanged, rather than add another calculation on top of it. The caller has already worked out the amount for the quantity, so working it out again can only disagree with it. Some details need care. num arrives as a string and must still go through as the quantity. money is a double, and the list should show it as ¥718, not ¥718.0, in the same format as the existing ¥499 order. If the order-creation code or the fake server in the test base reads these fields, it may need adjusting too.

The new test logs in as a second user, drives the guide through the zfb button and the next button, waits for the unpaid toast, then opens OrderListActivity. It checks that there is exactly one unpaid row, and that both order_item_price and order_item_total_price read ¥718. In the existing detail test I also check that ll_activity is GONE for the unpaid order, so the activity code only appears after payment.